The UI state fields in our view models are named differently from screen to screen. The paywall uses errorMessageRes and isPaywallLoaded. The cropper uses errorMessage and errorMessageRes. The text translator uses error, messageRes and toText. Speech translation uses toastMessageRes and errorMessage. Anyone reading or writing a screen has to remember which spelling each one uses for the same idea. I want one naming convention for error strings, error resource ids and one-shot "ready" events across all these screens. Behaviour should stay exactly as it is.

PaywallViewModel tracks two pieces of feedback in its state. errorMessageRes is set to R.string.turn_on_internet when the network check fails, and to R.string.adapty_loading_error when loading the Adapty config fails. onErrorHandled clears it. isPaywallLoaded flips to true after paywallConfig is assigned and acts as a one-shot event, which onPaywallConfigHandled resets to false. The logic is fine. The problem is the names: the other view models express the same concepts with different words.

The convention being applied elsewhere is errorString for raw message text, errorId for a string resource, and a short noun-plus-Ready name such as inputReady for one-shot flags. Here I'm renaming errorMessageRes to error and isPaywallLoaded to paywallConfigReady. Using error rather than errorId for a resource is a bit unclear next to the other screens, but it is the name the paywall state is getting. paywallConfigReady matches the comment's point that the config is available once the flag flips. I update the KDoc and inline comments that mention the old flag name so they don't go stale.

The ordering has to stay intact. paywallConfig is assigned before the flag flips, and isLoading is raised only after the network check. The state data class and whatever composable collects these fields probably need the same renames, so those files need a look. A test should check that offline sets error to turn_on_internet without loading, that a failure sets adapty_loading_error, that success sets paywallConfigReady with paywallConfig already non-null, and that both handlers reset their fields.